Many bottom-sheet dialogs, ChooseStaffDialog among them, each repeat the same onCreate code to close a copy the system rebuilds after rotation or process restore, because that copy has lost its listener or data. I want that rule kept in one shared place, with each dialog only stating what it needs, so the behaviour stays consistent and new dialogs get it without copying code.

Today ChooseStaffDialog overrides onCreate, calls super, and dismisses when savedInstanceState is non-null and selectListener is null. The same block, with the same comment apart from what was lost, appears in many other dialogs. In the code, only the field being checked differs: listener, callback, invoices, quickBillResult and so on. That duplication is the problem. I plan to move the onCreate check into BaseDialogFragment and have it ask an overridable boolean. It returns true by default, so dialogs that never override it never dismiss themselves. Each dialog keeps its own null check but no longer touches the lifecycle. A single hook fits because only the condition varies. A flag set by callers would just add another thing a rebuilt copy could lose.

ChooseStaffDialog extends BaseBottomDialog, so I still need to confirm that class inherits from BaseDialogFragment or gets the same hook. Otherwise the @Override will not compile. Nullable becomes an unused import here. Tests should cover three cases: a restored instance with a null listener is dismissed, a fresh instance with a null listener is not, and a restored instance that still has its listener stays open.